Some names in the quiz mode 4 activity are misleading or misspelled, and the same problems show up elsewhere in the app. The AsyncTask's onPostExecute calls its argument a file URL even though nothing is downloaded. One local list is called "itms", and the tile click handler reads the clicked tile's index into a variable spelled "currentTiletId". These names slow down anyone reading or changing the quiz code. They should say plainly what each value holds, with no change to what the app does.

In this activity the background task's onPostExecute receives a String named file_url. That name looks copied from a download example. The task builds the quiz list off the UI thread, and onPostExecute just calls setQuiz and then starts the session, so "result" is the honest name. In the method that fills each of the SEQUENCE_LEVELS sequences, the copy of wordListCorrect is kept in a list called itms, and "items" reads better. In the onClick handler, the tile tag is cast to an int and stored in currentTiletId. That is a typo for currentTileId, and the variable is used twice in the loop that sets innerSuggestion and clears the same column in every other row.

Every one of these names is local to a method or a lambda-like listener, so renaming them cannot change any behaviour or any signature that callers see. onPostExecute is an override, so only its parameter name changes and the dispatch stays the same. I keep the logic exactly as it is, including the ternary that computes innerSuggestion. Cleaning up that ternary would mix a behaviour risk into what is meant to be a rename only.

The same kind of renames belong in the sibling screens. MainActivity, WordInfoActivity1 and quiz modes 2 and 5 have the same f_url, file_url and recordsRet leftovers. Mode 5's initSuggestionsView flag really means read-only. DateHelper and QuizHelper.getSessionRating take milliseconds under a "seconds" name, and the savePreferences backup variable is just called "s". I will rename those in the same pass. No new test is needed. A build plus the existing quiz flow is enough: tile selection should still toggle per column, and the first question should still appear before the session starts.